The app's config object cannot tell the rest of the app about the logged-in user's privacy settings or about what the server permits. That covers read and destroy receipts, receipt labels, whether others can find the user by account id or phone number, whether friends may see the number, and whether customer-service chat is offered. Screens that show or respect these settings need one place to ask, answered with what the server reported after login.

Today AppConfigManager deals with server configuration and module mapping, and it has no answer for privacy questions. A PrivacyManager singleton now holds the switches and the server's allowances. It fills them from the myprivateinfo query that ConnectionManager runs after loading contacts, and ContactManager sends changes back. Callers across the app probably already go through AppConfigManager.getInstance() for configuration. So instead of making every screen learn about a second singleton, I add thin getters on AppConfigManager that delegate. For the switches, the getters pass the same key strings PrivacyManager uses: sendRecvReadReceipts, sendDestroyReceipts, showReceiptsLabel, akeyidsearch and phonesearch. For the system-level flags, they call PrivacyManager's properties directly. The getters keep no copies, so a value changed through setPrivacySwitch shows up at once.

Edge cases: before login, or if the query fails, every value is false, because those are PrivacyManager's defaults and getPrivacySwitch returns false for an unknown key. A typo in a key would silently read false, which is why the keys should live in these getters and not at call sites. The remaining call sites need a look to move to these names. A test should load a response where each field differs, then check that every getter returns its own field and that no two keys are swapped. It should also check that setPrivacySwitch is reflected by the matching getter.